The view models that drive line detail, the map, order detail and trajectory screens still take their response callback and observer from the separate network library package. The app's own Retrofit layer, which these view models already call through RetrofitUilts, has its own callback and observer types. The screens should use the app's own networking types so that every request runs through one code path. The external package should no longer be needed here, and no screen should change its behavior: loading indicators, toasts and LiveData updates stay as they are.

LineDetailViewModel calls RetrofitUilts in getLineDetail, the point-by-warehouse lookup, both upload overloads, complete, abnormalAdd and trajectory. Each call wraps an anonymous ResponseCallback in a BaseObserver, and both types are imported from com.example.networklibrary. RetrofitUilts itself comes from com.ellevex.yykx.nets.retrofit. So the app's Retrofit helper is being fed observers from a different package, and I want these view models to depend only on the app's own networking package.

The app package has a ResponseCallBack, with a capital B, and a BaseObserver, both in com.ellevex.yykx.nets.retrofit. The edit is mostly mechanical. I swap the two imports and rename ResponseCallback to ResponseCallBack at every anonymous class. The onSuccess(T, int) overrides stay as written, so I am counting on the app's ResponseCallBack having the same method shapes, including whatever failure method these classes already override. That needs a look before I commit to a pure rename. If the signatures differ, every anonymous class breaks, not only one. The diamond in new BaseObserver<>(...) should infer the type argument the same way as long as the app's BaseObserver takes a ResponseCallBack<T> in its constructor. I also need to confirm the RetrofitUilts method parameters are typed against the app's BaseObserver and not the library's. If they were typed against the library's, then swapping only the call sites would not compile.

I could keep the library types and add an adapter layer. That only adds indirection for no gain, since RetrofitUilts already lives in the app package. Another option is type aliases through subclassing, but Java has no aliases, and subclassing would just move the dependency around. A direct rename keeps each callback body intact, which matters because the success and failure handling is where the screen behavior lives.

The raw-type uses in complete and abnormalAdd, new ResponseCallBack() with onSuccess(Object data, int apiVersion), keep their raw form and their unchecked warnings. I leave those alone because tightening the generics is a separate change. The nested generic List<List<String>> in trajectory and List<OrderModel> in the point lookup should infer the same as before. Nothing in the callback bodies changes, so the showOrHideLoading calls and the postValue calls behave as before.

The same swap has to happen in MapViewModel, OrderDetailViewModel and TrajectoryViewModel, which import the same two library classes. Any other caller of those library types probably has to move too, or the build stays split. Once no call site references the library package, the module dependency may be removable, but I would check that nothing else imports it before dropping it from the build files.

For verification, compile errors will catch most mistakes. A unit test with a fake RetrofitUilts response would pin down the rest. It should check that a success for getLineDetail hides loading and posts the model, that trajectory posts its data without touching the loading state, and that a failure path still hides the loading indicator. That confirms the app's BaseObserver dispatches success and failure the way the library's did.